When an older progress dialog is dismissed or cancelled after a newer one has been constructed, it clears the shared static reference to the newer one. isActive then reports no active dialog while the newer one is still up. Closing a stale dialog should leave the newer dialog's tracking alone.

ProgressDialog keeps a static `instance` that holds the most recently constructed dialog, and isActive only checks whether that reference is set. Both dismiss and onCancel call setBusy(true), call super, remove the pending hideRunnable and then set `instance` to null without any condition. Suppose dialog A is still closing or pending when dialog B is constructed. `instance` now points at B. When A's dismiss or onCancel runs, it wipes out B's reference. Code that calls isActive afterwards believes no dialog is showing, and whatever depends on `instance` loses track of B.

The smallest fix is an identity check in both places: clear `instance` only when it still equals `this`. I considered leaving the static untouched in these callbacks and relying on the constructor alone, but then the reference would never be cleared and isActive would stay true forever. The check keeps the current single-dialog behaviour exactly as it is. The class comment and the comment in dismiss also need updating so they say that only a dialog's own dismiss or cancel clears the reference.

A test should build dialog A, then dialog B, dismiss A, and assert that isActive is still true. It should repeat this with cancel. Dismissing B should then make isActive false.